Watchers get a "has logged in" push even when the player's login is refused, for example because they are banned or not whitelisted. That is a false alert: the player never actually joined. Only logins the server accepts should notify watchers.

Today onNormalLogin hands every PlayerLoginEvent straight to sendNotification. That method picks the wording from the event type. PlayerLoginEvent fires even when the server has already refused the player, so a banned or non-whitelisted attempt produces the same "has logged in" message as a real join. The simplest fix sits at the call site: check loginEvent.getResult() and notify only when it equals PlayerLoginEvent.Result.ALLOWED. Other outcomes such as a full server or a kick are then dropped too. Putting the check inside sendNotification would mix login-specific logic into a method that quit events also use, so I keep it in the login handler and update the Javadoc to say refused logins send nothing.

The existing test should extend to ban the tracked player and log in again. The assertion should then show the pushes from the first login only, with nothing extra for the refused attempt.